The RocketMQ producers ignore any send timeout or retry count set in the producer configuration. Both the plain producer and the transactional producer run on client defaults for these. Operators need to tune them per deployment, because slow brokers or flaky networks call for longer timeouts or more retries, and today no configuration change has any effect.

Today both producer beans, DefaultMQProducer and TransactionMQProducer, are built from producerConfig using only the group name, the namesrv address and the instance name. The transactional one uses getTranInstanceName. Everything else is either hardcoded or left at client defaults: the VIP channel is turned off, and the async retry count is fixed in code. Synchronous send timeout and sync retry count are never set, so any values that exist in configuration probably never reach the client. I will read getSendMsgTimeout and getRetryTimesWhenSendFailed from producerConfig and apply them to both producers before start(). These two config getters are new, so the config class needs the fields, and it probably needs sensible defaults so that an unset value does not become zero.

The async retry count stays hardcoded in both beans. I am not making it configurable in this change, to keep the scope narrow. The consumer configuration gets similar treatment at the same time: thread and batch sizes are read from config, and the last consumer built is shut down on context close.

A test should start each producer bean against a stub config and assert that its send timeout and sync retry count equal the configured values.